CompositeTimeline still types its children and each child's positions with the project's own immutable list classes, ImmutableArrayList and ImmutableListFactory. Other classes are moving to Guava's ImmutableList, so these fields and builders should use it too. Consistent list types matter because the lists are shared across classes, and mismatched types stop them fitting together.

Right now the constructor builds children through ImmutableListFactory.builder(). It checks with Assertions.check that the sources list and the positions lists are the same size, then wraps each pair in a ChildTimeline. The timeout loop reads childTimeline.positions as an ImmutableListFactory and checks whether it contains 1, 2 or 4. Neighbouring classes are switching their fields, return types and builders to Guava's ImmutableList: EventStoreTask, MediaSessionTask, CallbackDispatcher, DispatchingCallback and SessionInfo. This file should match them. I'll import com.google.common.collect.ImmutableList, retype children and the local positions, and use ImmutableList.builder(). A local alias would also work, but it would keep the two list families apart.

The loop still reads this.children.length, and it needs a look, because Guava exposes size(). The ListBuilder local type and its add calls also need checking against Guava's builder API. ChildTimeline.positions has to become ImmutableList in its own file, or this assignment won't compile. A test should confirm that mismatched list sizes still fail the check. It should also confirm that the preferred-timeout choice for positions containing 1, 2 or 4 is unchanged, and that Long.MIN_VALUE timeouts are still skipped.